When a newer lecture list arrives and the splash screen stores it, the old playlists and categories are not reliably cleared before the new ones are written. This is especially true when the main thread is busy. The stored data should always be fully replaced by the newer list, so users don't see stale or mixed categories.

Right now loadParseDATA starts a single-thread executor, and the first thing it does is post clearOldData to the UI thread with runOnUiThread. It then goes straight on to parsing the JSON and inserting rows. Nothing waits for that posted work to run. If the main thread is busy or idle-paused, the background worker inserts the new categories and playlists first. The deletes run later, inside the newInstall check, and can wipe out or interleave with what was just stored. So the whole cleanup is tied to the UI thread, when only the text_progress update actually needs it.

I'll call clearOldData directly on the executor thread. Inside it, only the setText call gets wrapped in runOnUiThread, so deleteAllDataPlaylist and deleteAllDataCategory run in order before parsing begins. The test should keep the main thread idle while the newer list is served, wait for the new "Kids" rows to show up, and then assert that the categories and latest playlists match the new list exactly, in order.